When a mood check-in is submitted from the Wellness tab, the saved diary entry does not carry the user's real task completion rate. With one completed and one pending task, the entry should record 0.5, but it records the value from before the task lists have loaded. The diary should store the completion rate worked out from the current completed and pending tasks, and it should be saved only once per check-in. That way mood history and productivity stay in step, and the stats built on them are trustworthy.

In WellnessFragment, the code that saves the diary observes taskViewModel.completedTasks and taskViewModel.pendingTasks. It sets completionRateRef.element inside the observer callback, to completed over total, or 0f when there are no tasks. The trouble is that the copy with taskCompletionRate and the moodViewModel.insertDiary call sit after the observers are registered, outside the callback. So the insert runs at once with whatever value completionRateRef holds then, which is probably still its starting value, because the LiveData has not yet given both lists. The rate is computed correctly but too late to reach the database.

My fix is to move the copy and the insert inside the callback, at the point where both lists are known and the rate has just been set. Doing only that would bring a new bug. The observers keep firing, so every later change to a task would insert the diary again. Before inserting, I remove both observers from viewLifecycleOwner, so the diary is saved once, when both lists have first arrived. I choose this over keeping the observers and skipping later inserts with a flag, because removing them also stops pointless work later on. The zero-task case stays at 0f.

The test should drive the real flow. It seeds the database through WorkWellDatabase's taskDao with one COMPLETED task and one default task. It hosts WellnessFragment and taps moodCheckCard, then picks the calm mood card in the MoodCheckDialog grid and presses submitButton. It then waits until getAllDiariesSync returns something and asserts that there is exactly one diary (via single()) and that its taskCompletionRate is exactly 0.5f. Together these pin down both the correct rate and that the diary is saved only once.